The repository that loads and refreshes campaign messages has a confusingly named dependency. The constructor parameter of type MessageEntityQueries is called campaignMessageEntityQueries, which suggests a campaign-specific query class that does not exist. Its Dagger factory carries the same misleading names in its provider field, constructor, create and newInstance. Readers can mistake it for the campaign message view queries that sit beside it. The parameter and all the names derived from it should match the type, so the code reads clearly. Injection and behaviour must stay exactly as they are.

Today MessagesRepository takes two query dependencies, CampaignMessageViewQueries and MessageEntityQueries. The second is stored as campaignMessageEntityQueries. After a successful service response the repository calls updateMessageById on it. The comment there says this runs only after success, so a failed call leaves the local row untouched. The Dagger factory for the class echoes the name throughout. It holds a Provider field called campaignMessageEntityQueriesProvider and takes a parameter of that name in both its constructor and the static create. Its static newInstance passes a parameter named campaignMessageEntityQueries on to the repository constructor.

The problem is only a naming mismatch. The "campaign" prefix belongs to the view-queries type, not to MessageEntityQueries. Putting both names side by side invites the reader to think two campaign-scoped query objects are in play. I rename the Kotlin property to messageEntityQueries and update its single call site in the refresh path. I could leave the factory alone, since Java parameter names do not affect binding. But its names are derived from the constructor parameter names and are normally regenerated by annotation processing. Keeping them in step avoids a stale mismatch and a noisy difference the next time it is generated. So I apply the same rename in the factory: the field becomes messageEntityQueriesProvider, along with the constructor and create parameters, the get() body, and the newInstance parameter.

Nothing about types, argument order or the number of providers changes. Dagger matches providers by position and type, so the object graph stays the same. There are no edge cases in behaviour. The updateMessageById arguments, the run-only-on-success placement and the value emitted from the response all stay put. Other references to the old property name inside MessagesRepository probably do not exist beyond the update call, but I should search the project to be sure. Any tests or modules that construct the repository with named Kotlin arguments would also need the new name.

For testing, nothing new needs pinning beyond what already exists. A build confirms the factory and the repository agree. An existing repository test should keep showing that updateMessageById runs on the entity queries only after a successful response and that the emitted value comes from the response.